CourseService keeps two uids under names that say nothing about what they hold. The user's own uid in the channel, taken from the login's user info, is called "course state". The teacher's uid, which is 0 while no teacher is in the class, is called "class state". Callers pass these values as uids to the chat, mic, suite, growth and whiteboard logins, and compare them with user ids. Some of those callers carry comments that apologise for the naming. I want the accessors, listener callbacks and comments to say plainly that these are the user's uid and the teacher's uid, with no change in behaviour.

Today CourseService keeps the user's own uid in courseState. The message 10011 handler sets it from info.uinfo.getIntVal(1). The teacher's uid sits in classState, and the suite login and class-begin handlers set it. getTeacherId already returns classState, so the code admits what the field really is. The class Javadoc even has to explain in brackets which "state" is which uid. LiveClass reads getCourseState() and passes it on as a uid. StudentPresenter needs a comment to say that course state is compared with user ids. NoticePresenter describes its preferences key as "ending in the course state". The confusion comes entirely from naming.

I could leave the fields alone and only add getMyUid/getTeacherUid aliases. That would keep both vocabularies alive, and the listener callbacks would still report "state" changes. So I'm renaming all the way through: fields to myUid and teacherUid; the getters and setters to match, keeping setMyUid private and setTeacherUid public as they are now; and CourseListener's methods to onMyUidChanged and onTeacherUidChanged. That means WeakCourseListener's forwarding methods and its per-target callbacks change too. LiveClass, StudentPresenter and NoticePresenter move to the new accessors, and their comments get reworded so the apologetic notes go away. Other listener implementations elsewhere in the project probably override the old callbacks and still need a look, because they will stop compiling. Calls from Kotlin or by reflection would need checking too.

Behaviour must stay identical. The change-only-when-different guard in both setters stays. The NoticePresenter key remains "LOCAL_DISABLE_NOTICES_" plus the same int, so notices users already closed stay closed. A test should pin down that setting the same uid twice notifies listeners once, with the new callback name. It should also check that getTeacherId still equals the teacher uid.